The profile collections screen keeps listening to the public, exclusive and private collection lists even after its view is gone. This leaks the fragment's adapters and views and can update dead RecyclerViews. Updates should only reach the screen while its view is alive.

Right now ProfileCollectionsFragment subscribes to publicCollectionList, exclusiveCollectionList and privateCollectionList with observeForever. Nothing I can see ever removes those observers. The ViewModel probably outlives the fragment's view, for example across back-stack navigation or view recreation. Each time the view is rebuilt, another set of observers piles up. Each observer holds onto the old adapter and, through it, the old binding, and it keeps calling submitList on adapters whose RecyclerViews are already detached.

I could keep observeForever and call removeObserver in onDestroyView. That needs stored observer references and is easy to get out of step. Observing with viewLifecycleOwner ties each subscription to the view and drops it on its own. I use viewLifecycleOwner rather than the fragment itself because the fragment can outlive its view, and this setup runs against the binding. A test should recreate the view, for example by navigating away and back. It should then check that each list still populates once, and that no observer survives onDestroyView.